The X server access-control collector (win.any.XserverAclV1) has trouble with X servers whose connection setup reply is large, such as servers with GL that list one depth carrying hundreds of visuals. The collector has to get through the whole setup reply before it can ask the server for its host list. On such servers it should still report whether access control is enabled for the display, just as it does for small replies. Otherwise WIN_XSERVER_ACL_V1 is wrong or missing on common desktop machines.

To learn the access-control state, the collector connects to the display's TCP port (6000 plus the display number), sends the 12-byte connection setup, reads the server's setup reply, then sends a 4-byte ListHosts request and reads the 32-byte reply, whose second byte is the enabled flag. The setup reply's header gives its extra length in 4-byte units, and the body holds the vendor string, pixmap formats, screens, each screen's depths and each depth's 24-byte visuals. My guess is that the current code does not consume the whole reply when it is large. It may rely on a single read or a fixed buffer, or it may walk screens and depths and miscount visuals. In that case, leftover setup bytes get taken as the ListHosts reply and the flag is misread.

The sturdy approach is to honour the length the header gives, reading exactly 8 plus four times that length, and to loop until every byte has arrived rather than trusting one read. If the code does walk depths and visuals, the visual count at offset 2 of each depth must be read as an unsigned short, and the walk must stay inside the declared length.

The test should use a fake server on 127.0.0.1 that sends a valid setup reply with a 4-byte vendor string, one format and one screen. That screen has one depth of 200 visuals, which makes the reply several kilobytes long. The server then waits for the 4-byte ListHosts request and answers with access control on. The collector should yield exactly the row 1|1|localhost:d.